The pitch lookup's parameter names don't say what they mean. The argument that picks the upper or lower MIDI table is called "alter", and the semitone offset is called "octaveModifier". Callers pass fields with unclear names as well. This makes MIDI playback code easy to misread and miswire. The parameters should be named for what they really do.

Right now lookupPitch(pitch, alter, octaveModifier) checks whether the second argument is 1 or 2. If it is, it reads PitchNames.UPPER_MIDI; otherwise it reads LOWER_MIDI. It then adds the third argument in semitones. An index outside UPPER_MIDI returns -1. So the second argument behaves as a staff number, and the third is the accidental offset. The names say the opposite, and NotePlayThread makes it worse by passing index, mode and value. I'll rename the parameters to staff and alter and fix the Javadoc to match. Behaviour stays identical. The argument order is kept too, so callers need no reordering.

The renaming should carry through the callers. In NotePlayThread the fields become pitchIndex, staff, alter and noteType. In MidiPlayer, the PitchMidiMap field tracker becomes pitchMap, so any other users of tracker probably need a look. A test should pin down the existing behaviour. Staff 1 and 2 should hit UPPER_MIDI and any other staff LOWER_MIDI. The alter should be added as given. An out-of-range index should return -1 without the offset.